Some screens call showLoading() and hideLoading() on BaseActivity from background threads. Touching the ProgressDialog off the main thread can crash or misbehave. Both calls should be safe from any thread, with the dialog always created, shown and dismissed on the UI thread.

Right now showLoading() lazily builds a ProgressDialog with the message "加载中..." and shows it, and hideLoading() dismisses it if it is non-null and showing. Neither checks which thread it is on. When a subclass calls them from a worker thread, the dialog gets created or touched off the main looper. Android does not allow that, and the failure will probably be a crash or a dialog that never appears. Fixing every caller would mean auditing all screens, and new callers would break again. Guarding at the BaseActivity entry points covers everyone at once.

In each method I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I re-post the same method through runOnUiThread and return. On the main thread the call runs synchronously as before. One edge case is that a posted show and a direct hide can run out of order when called in quick succession from different threads. Both methods still read the loadingDialog field, so once they run on the UI thread they do not race on it. A test should call both from a background thread and assert that the dialog is shown or dismissed without an exception.